In order-form and purchase-order fulfilment, the inventory cart misbehaves when an item's orderBatch lacks the cost field. Today that item's cost becomes NaN, and NaN then carries into the cart's total cost, so the shown total turns into garbage. Separately, changing the quantity of a bundle item directly during order-form fulfilment breaks if that item has no orderBatch at all. A missing cost should count as zero. Bundle items without an orderBatch should take the normal quantity path instead of failing.

The cost lookup first checks that the mode is "inventoryOrderFormFulfill" or "inventoryPOFulfill" and that the item has an orderBatch. If so, it reads the cost field from that orderBatch with optDouble and no default. When the key is absent, that returns NaN, and the comment already admits that NaN flows into totalCost. One missing field therefore poisons the whole sum. The other branch reads _batch with a default of 0. I want this branch to match it, so a missing cost counts as 0.

In applyBundleQuantity, the direct-change branch for "inventoryOrderFormFulfill" calls optJSONObject("orderBatch") on the bundle item and then calls optDouble("remaining") on the result without any null check. If a bundle item in that mode has no orderBatch, this probably throws a NullPointerException. I add the same "orderBatch != null" guard that the cost lookup already uses. Such an item then drops into the existing else branch and keeps the quantity it was given. I leave that branch alone. I also update the doc comment so it says the clamp to the smaller of totalStock and remaining applies only when the item has an orderBatch.

Tests should cover four cases. First, a fulfil-mode item whose orderBatch lacks the cost key contributes 0 and does not yield NaN. Second, a direct change on a bundle item without an orderBatch in "inventoryOrderFormFulfill" does not throw. Third, that same item keeps the quantity passed in. Fourth, an item with an orderBatch is still clamped, for example stock 4 and remaining 6 give 4.